ForegroundTracker refers to its library types through short, opaque names such as h.a.z.b_2, j.w.d.j_2 and j.w.d.g_2. This makes the class hard to read and review. It should name the real RxJava and Kotlin runtime types, in line with the rest of the codebase being cleaned up, and its behaviour should stay the same.

Today the subject field, the constructor and getSubject() use the type h.a.z.b_2<Boolean>, built with h.a.z.b_2.i(). The null check passes the message "PublishSubject.create()", which already shows the type is a PublishSubject. The companion's synthetic constructor takes a j.w.d.g_2 marker. Other presenters are moving the same short names to io.reactivex.subjects.PublishSubject, kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker, so I use those here too. That keeps one vocabulary across files.

I write the names fully qualified rather than adding imports, which keeps the edit small. I keep the factory call as i(), because other updated files still call PublishSubject.i(), and renaming it is a separate matter. The public type of getSubject() changes, so every subscriber and caller probably needs a look to make sure it still compiles against PublishSubject<Boolean>. A test should check that the subject is non-null and emits true or false only on the transitions described in the class comment.